The icon picker fragment builds its image list through a function named getData1, which says nothing about what it returns. In the icons screen, the click handler holds its data in hashSet and pos. Give these descriptive names so the code reads clearly, without changing behaviour.

In IconsPickerFragment, initKotlinWidget calls getData1 to build the ArrayList of mipmap ids, pic01 onward, that backs IconsPickerAdapter. The "1" suffix hints at alternatives that don't exist. The function returns the fixed picture list, so I'll call it getPictures. It is private, so the only caller to update is initKotlinWidget. The list is still shared with the adapter, so data[position] continues to map a click to its image.

The same cleanup applies to the click handler in IconsActivity. There, hashSet collects the clicked item's name plus every key whose mapped title matches, and pos collects adapter indices to refresh. Renaming them to names and positions describes what they hold. The uses in ZipUtil.addOrReplaceEntries and the runOnUiThread loop change with them.

This is a pure rename, so no behaviour should shift. A check that the picker still shows the same pictures and returns the right id on click, and that the icon replacement still refreshes the matching rows, is enough.